Several network callbacks name their locals after the wrong domain or after nothing at all. The gift refresh callback's constructor parameter is `gameFragment`, and its parsed response is `gameResInfo`. These names mislead readers about what data flows where, so the names should match the types they hold.

In GiftRefreshCallback the constructor takes a GiftFragment but calls it `gameFragment`, and onSuccess parses a GiftResInfo into a local named `gameResInfo` before reading its `list` into `moreInfos`. The names are probably left over from game-related code. Anyone reading the refresh path could think game data is involved. I'll rename the parameter to `giftFragment` and the local to `giftResInfo`. Nothing else in the logic changes: the null and empty check on `moreInfos`, and the pagination behaviour it guards, stay exactly as they are.

The same pattern shows up elsewhere. GiftFirstLoadCallback has `gameResInfo` and `gameInfos`. GameDetailGongLueCallBack has `gameResInfo` for a GongLueResInfo. HomePager's update check uses `fromJson` for an UpdateInfoRes. I'll fix those together so the naming is consistent. These are pure local renames with no behaviour change, so there is nothing new to test. A compile plus the existing behaviour is enough.